On the About screen, a link-fetch result that lacks one of the two agreement types replaces that type's default link, so tapping the user agreement or privacy statement can open nothing useful. Each type that was not returned should keep its default link.

Right now, getLinkSuccess in AboutActivity overwrites userAgreementLink with healthLink and privacyStatementLink with peopleLink without looking at anything else. The click spans read these fields when tapped, so whatever arrives here is what the user gets. The callback also passes healthIndex and peopleIndex, and an index of -1 means that type was not returned. In that case the matching link string is probably empty or meaningless, yet it still replaces the default. That is the cause.

I'll guard each assignment on its own index not being -1, so one missing type doesn't block the other from updating. The failure path already keeps the defaults, and this makes partial success behave the same way. I'm checking the index, not the string, because the callback defines -1 as "not returned." A test should cover both indices -1 (both defaults stay), either one -1 (only that default stays), and both valid (both links replaced).